Many of our Robolectric UI tests open the app the same way: launch it, tap "同意" on the privacy dialog, then wait up to 30 seconds for MainActivity. Each test carries its own copy of these steps. We want one shared way to reach the main screen, so a change to startup means editing one place.

In OrderPayTest, orderList launches the phone, clicks "同意" in PhoneStart.dialog(), and calls runUntil(MainActivity.class, 30000) before it switches to the Mine tab. LoginTest, MineTabTest, AddressShopTest, CartCheckoutTest, WalletMessageTest, CategorySearchTest and HomeBulletinTest repeat the same three steps. PhoneStart already holds launch, dialog, clickText and runUntil, so it is the natural home for a single method that launches, agrees and returns the main Activity. A JUnit rule or a base class would fit the tests less well, because some of them start from a static helper with a PhoneStart passed in and others from a field.

OrderPayTest will no longer name MainActivity, so its import goes, along with the same import in the other tests that stop using it. AppStartTest should keep calling launch directly, since it asserts on the privacy dialog before agreeing. Its private loggedInBefore helper copies PhoneStart.storedLogin, so I'll move it onto storedLogin too. The new method keeps the 30000 timeout and throws InterruptedException, and the existing tests passing unchanged is the check.